The static helper methods in this startup class take an Android Context parameter named `mContext`. The `m` prefix is the usual mark for an instance field, so in static methods it misleads readers into thinking the methods read shared object state. The parameter should be called `context` in every such method: checkLogin, downloadFiles, downloadNote, getFavNote, initAccount, initGuide, syncNote and uploadNote. Each method must keep doing exactly what it does now, so the code is easier to read and follows the project's naming conventions without any change in behaviour.

Every public static method in this class takes a single Context and passes it along. It goes into NetworkType.checkNetworkStatus and NetworkType.getNetworkType, into BgBean.initBgFile, into the Intent that launches GuideAppstart, and into the other helpers in the same class: initAccount calls syncNote, and syncNote calls uploadNote and then downloadNote. In all eight methods the parameter is named `mContext`. That naming suggests a member field. These methods are static and hold no instance state, so the name misleads anyone reading the call chain. It also makes a real field hard to tell apart from the argument if one is ever added.

The fix is a plain rename of the parameter to `context` in each method, with every use in the body updated to match. Java parameter names are not part of a method's signature. Callers elsewhere in the project therefore need no edits, and nothing changes at the binary level. The rename is also purely local to each method body, so I do it method by method rather than trying something wider like pulling the Context into a static field. A static field would add state and lifetime concerns that the current code avoids, and it would change behaviour, which this work must not do.

I deliberately leave every piece of logic alone. That includes the start-count conditions in checkLogin and initAccount, the order in which syncNote uploads before it downloads, the Wifi branches, and the comments that describe those rules. The comments stay accurate because none of the code they describe moves. The comparisons of getNetworkType's result against "Wifi" use `==`, and they deserve a separate look. Folding a change to them into a rename would mix a behaviour change into what should be a mechanical edit.

The one real risk in a rename is shadowing. If the class declares a field named `context`, the new parameter would hide it inside these methods. Any body that currently reads that field unqualified would silently switch to the argument. I still need to check the rest of the class for such a field, and for any local variable named `context` in these methods that would now clash and fail to compile. I also need to check the earlier part of the class, around the thread that is started above checkLogin. If an anonymous class there captures a variable by the old name, it has to be updated consistently. Javadoc comments that mention `mContext` by name should be updated too, though the ones on these methods probably don't.

Beyond this class, nothing else has to change. The other code in the project probably uses the same `mContext` habit in places, but broadening the rename across files is a separate decision. I keep this piece of work to one file.

For verification, the main check is that the project still compiles and that each method behaves identically. Existing tests around startup flow should pass unchanged if there are any. If I add coverage, the useful cases are the ones that prove the argument still reaches its targets. initGuide should start GuideAppstart using the passed context when the start count is zero and return true, and return false otherwise. downloadFiles should return false with no network and true with one. syncNote should still invoke the upload path before the download path.